Screens that extend the shared base activity have no single way to get at the app's theme colours: the background, accent and card colours. Each screen has to resolve those colours itself, which risks inconsistent theming. Every activity should be able to ask its base class for the theme engine's colour set.

Right now BaseActivity only calls setTheme with R.style.AppTheme in setupTheme, and it offers a billing helper. Nothing on the base class hands back the theme engine's palette, even though the project pulls in the Cyanea library. Subclasses that want to tint views therefore have to build Cyanea on their own or hard-code colour resources. I'll add a small public accessor that builds a Cyanea from the activity context plus R.color.bgColor, R.color.colorAccent and R.color.cardBackground. That keeps the choice of colour resources in one place, next to setupTheme.

A new instance on each call is fine for now. I'm not caching it, because caching a context-holding object on the activity could go stale across recreation. The callers in the other files need updating to use this accessor. A test should check that the accessor returns colours matching those three resources.